The song-list rows in AddMusicActivity set their singer name and "use" indicator through view-helper calls named `a` and `b`, whose purpose is unclear. Anyone reading or maintaining the binding has to guess what they do. These calls should use the helper's descriptive setter names, with row behaviour unchanged.

In the adapter's bind code, the row's title is set directly on a TextView. The singer name goes through viewHelper.a. The tv_use indicator is toggled through viewHelper.b with true or false, depending on whether selectedSong matches the item's song name. The names a and b say nothing about intent. The same pattern appears in MusicListAdapter and the media-library fragments, which are being renamed to setText and setVisible at the same time. I'll call setText for tv_singer_name and setVisible for tv_use, so the rows read the same as everywhere else.

Both branches of the selection check must still set the image and the tv_use state, so recycled rows don't keep another row's look. I'm leaving that logic alone. setVisible probably means VISIBLE versus GONE or INVISIBLE in this helper, and it should keep whatever b did. A quick check should confirm two things: the selected row shows tv_use with the stop icon, and other rows hide it and show stop2.